The start command follows a chain of activities but prints the on-screen texts only for the final activity. When the app passes through intermediate screens, such as a splash or a redirect, their contents are never shown. I want each screen's texts printed as it is reached, and the screenshot still taken of the last one.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and prints a "--- screen" header with the class name. The texts are printed only once, after the follow loop ends, by calling `printTexts` on the last activity's decor view just before drawing the bitmap. So every intermediate activity gets a header and nothing under it, which is confusing: it looks as though those screens were empty.

The fix is to move the `printTexts` call into `launch`, right after the header, using `controller.get().getWindow().getDecorView()`. Every screen, including the last, then prints its header followed by its texts. I'm also dropping the call after the loop so the final screen isn't printed twice. Printing happens after the looper idles, so posted layout work has already run. The screenshot logic stays on the last activity's root view. The class Javadoc needs to say that texts come from each screen and only the last one is written to target/screenshot.png. A check should confirm that each "--- screen" header is followed by that screen's texts, and that the final screen's texts appear exactly once.